In the team-member pop-up, tapping a member's close icon sometimes removes the wrong member, or does something odd when tapped just after the list refreshes. Each tap should remove exactly the member in the row that was tapped. That keeps the team being assembled accurate.

The close listener in onBindViewHolder captures the bound `position` and calls teamMembersList.remove(position), then notifyDataSetChanged(). The old comment relies on the full refresh rebinding every visible row, so each listener would get its new index. But between the refresh and the next layout, rows keep their old listeners and stale positions. A quick second tap in that window removes the wrong member, or reaches past the end of the shortened list. A reused row can also carry a listener bound for a different item. The captured position is the wrong thing to trust.

I will read holder.getAdapterPosition() at click time instead. While a refresh is pending it returns RecyclerView.NO_POSITION, so the click should return early and remove nothing. I am keeping notifyDataSetChanged() and trimming the comment, since the rebinding no longer carries correctness. A test should remove one member, tap before layout and check nothing changes, then tap after layout and check the right member goes.